The photo screens look up the photo ordering under the names ORDER and comparator. Today the ordering is only reachable as sortOrder, so those screens can't get at it. Expose the same ordering under those names too: taken-at time first, then id to break ties.

CarPhotoGrouping.sortOrder is built with ComparisonsKt.compareBy from two PhotoSortSelector instances. Kind 9 yields takenAtMillis for a photo and kind 10 yields its id, so the id only decides ties in the time. The screens that consume this ordering refer to it as ORDER and comparator, names that don't exist here. I'll add both as plain static aliases pointing at the same sortOrder instance. Building separate comparators would be wrong because the three could then drift apart. I'll keep the ordering logic in one place.

The declared type also moves from SelectorComparator to KeyExtractorComparator. Every field should carry the type that compareBy's result is used as. Any caller that names SelectorComparator needs a look and probably an update. A test should assert that ORDER and comparator are the same object as sortOrder. It should also check the ordering: an earlier takenAt sorts first, and with equal takenAt the lower id sorts first.